The binding base-class constructors name their parameters after view types, for example view2, constraintLayout and textView1, rather than after the fields they fill. Readers need a comment to map arguments to fields. Parameters should carry the field names so each constructor reads directly.

ThreeTextBaseBinding's constructor takes view2 and constraintLayout and stores them in separatorView and rootLayout. The comment has to explain that view2 becomes separatorView. The sibling bindings have the same problem. DialogInputBaseBinding uses obj, editText and textView. OrderItemBaseBinding is the worst case: it passes a GameDiscountView named textView1 and a plain TextView named marqueeTextView. I'll rename every parameter to match its field, and rename obj to component for consistency. Then the assignments read this.x = x, and the comments that only translated names go away.

Renaming parameters changes no signature types, so callers that pass arguments by position keep compiling. I'll still check that no caller depends on argument order beyond what the types enforce. That risk remains for the three TextViews here and in ReservationCardBaseBinding, so I keep the note that those are matched by position only. Javadoc @param tags also need updating so they don't name parameters that no longer exist. No behaviour changes. A test could pin that each field holds the view passed in its position, especially where types repeat.